Screens and dialogs currently reach the screen that opened them under mismatched names, such as navigator, ScreenNavigator and parentForm. I want one consistent name for that back-reference everywhere, so event routing and returning to the previous screen read alike in every form.

In RegistrationForm, showNotify sends event 97 to navigator when app.isEnabled() is true. Otherwise, if completed is set, it sends 98. cancel stops the progress indicator and the timer, then sends event 6 to navigator. Other forms hold the same back-reference under different names: ScreenNavigator in the menu forms, and parentForm in at least one other place. The names are inconsistent, and nothing in the behaviour explains the difference. I'm renaming the reference to parent across the board, which probably means renaming the field in the shared base class the dialogs extend. I'm not adding a new abstraction.

In this file only the references and the javadoc wording change. The event ids, the order of checks (registration before completion) and the timer handling stay exactly as they are. The other forms have to be switched at the same time so everything still compiles. That includes the casts like ((MainMenu)parent) and the MainMenu.currentForm assignments. A test should confirm that 97, 98 and 6 still reach the opener.